The subscription list screen is still written against the old screen contract: its toolbar setup, layout configuration, fragment-manager type and the whole set of screen getters use names and types the shared base screen and its sibling subscription fragments have moved away from. It needs to fit the current contract so it builds and behaves like the other subscription screens, keeping its existing layouts, state ids and binding ids. The channel list also needs to start loading once its view exists, loading again only while the list is empty, so the page does not sit blank.

Right now SubscriptionListFragment implements ScreenOwner and fills it with getters: getPageType returns 19, getTitleResId 18, getColumnCount 11, getEmptyLayoutId 12, getErrorResId 33, getEmptyTextResId 15. getLayoutId returns R.layout.bs, and getLayoutIds returns a cached array holding R.layout.em. getTabFragment, getHeaderBinder and getItemDecoration all return null, and getStateHolder builds the LayoutConfig through BindingAdapters. The toolbar is bound by calling ToolbarBindings.bindDefaultToolbar(this, activity). SubscriptionFragment2 is moving to one contract: state-id methods, properties for layoutId, layoutIds, fragmentManager2 and itemDecoration, getFragmentInfo, and a LayoutConfig from app.layout. This fragment is the one still on the old shape.

I move it over by matching each old slot to its new name and keeping every number, the same way SubscriptionFragment2 is being moved. So 19 goes to getErrorStateId, 18 to getEmptyStateId, 11 to getLoadingStateId, 12 to getNoNetworkStateId, 33 to getBindingVariableId and 15 to getRefreshStateId. The old names do not describe what the numbers mean, but the numbers are what the base screen reads, so changing any of them would break the layout binding. getStateHolder becomes getLayoutConfig and still builds its config through BindingAdapters.createLayoutConfig. The header binder becomes a nullable fragmentManager2 property, typed as the androidx FragmentManager under an alias so the name still reads as before. The toolbar goes through a bindDefaultToolbar(activity) that the new interface is expected to supply. I should confirm it does the same work as the static helper.

The layoutIds array stays one instance, now exposed as an overriding val, so every read still returns the same array. getFragmentInfo returns null, and its pair now types the Bundle as non-null to match the contract. That is only a signature change here. I considered leaving these as functions, but the contract declares them as properties, and SubscriptionFragment2 does the same.

The loading change goes in onViewCreated. It calls super first, then passes the view to the view model's onViewCreated, the same pattern the feed fragment is gaining. createViewModel returns a SubscriptionListViewModel, so the cast should hold. It would fail only if the override returned something else. The reload should happen only while the list holds nothing, and that check has to live in the view model. I still need to look at whether SubscriptionListViewModel.onViewCreated actually guards on an empty list. If it doesn't, a return from the back stack would fetch again every time.

SubscriptionHeaderFragment pushes this fragment onto the back stack, so its view is recreated on each return. Several things still need checking: that ViewModelBinding really declares these members with these exact types, that no caller still uses the old getter names, and that onPostCreate keeps its empty override. A test should check that each state id and the binding variable id return their old numbers, and that layoutIds returns the identical array on every read. It should also check that onViewCreated reaches the view model exactly once per view creation, and that a list that already has items is not reloaded.